Debug logging is scattered across several `LogUtil` methods: `log`, `c`, `f`, `d` and `printLog`. From the name it is unclear which one only shows up in development builds. This is a problem because messages such as user IDs and token-building notes go out through them. The wanted outcome is a single, clearly named debug-level call used everywhere, so diagnostic output is uniform and easy to control.

In `UserInfoManger`, `saveLastUserId` and `getLastUid` log the uid through `LogUtil.log` under the "SP" tag. The token builder logs "client token built" under "cici9" the same way. Other classes reach for `LogUtil.c`, `LogUtil.f`, `LogUtil.d` or `LogUtil.printLog` for the same kind of trace message. Nothing at the call site says these are debug-only. Whether each variant is gated on a debug flag probably depends on its body, which I still need to check. I plan to route every such call to `LogUtil.debug`, which I assume already exists, so the intent is explicit and gating lives in one place. I will not add gating at each call site, because that would duplicate the condition everywhere.

I am keeping the arguments exactly as they are, including tags, message text and the "-101010" default in `getLastUid`. This way the output content does not shift. The same swap has to happen across the other callers, such as the callbacks' `onError` URL logs, the player classes and the search fragments. Once they are all moved, I can check whether the old methods still have users before deciding whether to retire them. A test should pin down that `LogUtil.debug` prints in a debug configuration and stays silent otherwise. It should also confirm that `getLastUid` still returns the stored value or the default.